The listener that picks an SMS number for the selected option relies on an unclearly named helper, u_2.k0, so the lookup is hard to read and check. It should use a plainly named, standard lookup that gives the entry or null, with the same result.

Today the listener returns null for position 0, which is not an SMS entry, and also when otpVerificationState.smsNumbers holds no list. For any other position it calls u_2.k0(position - 1, list) and casts the result to String. The name u_2.k0 says nothing. From the call site and the null fallback around it, it probably returns the element at that index, or null when the index is out of range. I want the Kotlin standard library's CollectionsKt.getOrNull(list, position - 1) instead. It states that contract directly and is already on the classpath. Note that the argument order flips: list first, then index.

The edge cases should stay the same. Position 0 still gives null. A position past the end of the list should give null rather than throw. A null list should still give null. A test should pin these three cases and one in-range selection. The comment above the call still names u_2.k0 and needs a look.